When saving a location alert fails, BottomSheetHelper.classifyError throws instead of sorting the error, so the sheet cannot show the right message or log code. An alert that already exists, and too many alerts on a share, each need their own class, with everything else falling into a generic class.

Today classifyError throws an UnsupportedOperationException for every input, so any caller that reaches it on a save failure crashes instead of choosing a message. The doc comment says class 0 and class 1 each carry their own message and log code, and any other class is a fallback. The alerts repository throws two save outcomes as their own types so callers can tell them apart from other failures. Those two types are the two classes, in CreateResult's order: LocationAlreadyExistsException is 0 (log code 2, CreateResult's number) and MaxAlertsAllowedPerShareExceededException is 1 (log code 4).

I match on instanceof rather than message text, since the types are the stable signal. Everything else, including null, returns 2, which counts as "another class". I will update the doc comment to record the mapping. A test should pin 0 and 1 for the two exceptions, and 2 for a generic RuntimeException and for null. Whether the two exception classes need importing here still needs a look.